The selection-indicator drawing in PagerGallery uses throwaway names like head2, left2 and right2 for the neighbouring tab and its bounds, which makes the interpolation hard to read. Give them descriptive names so the drawing logic is clear to future maintainers, with no change in behaviour.

When drawing, the gallery takes the current head's left and right edges, widened by horizontalMargin and shifted by getPaddingLeft(). If positionOffset is greater than 0 and currentPosition is below itemCount - 1, it fetches the child at currentPosition + 1. It computes that child's padded bounds and blends the two pairs linearly by positionOffset before calling drawRect with selectionPaint. The locals for the second child are named head2, left2 and right2, which reads as if they were duplicates rather than "the next tab". I'll rename them to nextHead, nextLeft and nextRight.

This is a pure local rename. The arithmetic, the 1 - positionOffset weights and the vertical extent still taken from head stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A quick rendering check mid-swipe should show the indicator sliding exactly as before. This fits the naming cleanup happening alongside, such as e0 becoming entry and y1 becoming year elsewhere.